Paging in the member coupon list misbehaves. When a page of coupons is appended, the list notifies the wrong range. When a load fails with anything other than "no data", the refresh and load-more spinners never stop, and the page counter stays advanced. As a result, retrying skips a page.

When a page arrives, the success observer appends the items to couponList and calls notifyItemRangeChanged(size, couponList.size). That call is wrong twice over. The items are new, not changed, and the second argument is treated as a count but is passed the total size. The RecyclerView then gets a bogus range and no insert animation. The right call is notifyItemRangeInserted with the old size as the start and the new batch's size as the count. A full notifyDataSetChanged would also work, but it throws away the incremental update.

The error observer only handles the isNoData() case. For any other error, finishRefresh and finishLoadMore are never called, so the spinners hang. pageNo has probably already been incremented for the request that failed, so I step it back, but only when it is above 1, so the first page is never driven to zero. A test should load two pages and then fail the third. It should check that the spinners stop, that pageNo returns to 2, and that the adapter receives an insert of exactly the batch size.